A user's standing is handled under three separate model type names (UserStanding, Standing, StandingLevel), depending on whether it is the profile screen, the leaderboard, presentations or showcase code. Every place that reads a standing should use one shared model type, so the code stays consistent and a standing can move between these places without conversion.

Today the profile fragment stores user.getStanding() in a UserStanding. PresentationViewHolder and ShowcaseImageTask use Standing, UserLeaderboardAdapter uses StandingLevel, and ShowcaseItem builds its own Standing from the "standing" JSON object. ShowcaseBlock.findItemFor accepts a Standing, yet ShowcaseImageTask passes it the current user's standing, so the user's standing and the showcase item's standing have to be the same type. Keeping several names for one concept makes that easy to break. I am collapsing them into one model class. Its name, Section4, is unclear, but I use it as it is rather than rename it in this change.

In this fragment only the import and the local's declared type change. The visibility check on isStandingEnabled() and standing != null stays as it is. So does the Picasso load of getImageUrl(). That means the new type must still offer getImageUrl(). ShowcaseItem and ShowcaseBlock also rely on getPosition(), which it must provide as well. The model getter behind getStanding() and any remaining imports of the old types probably need a look. A test should check that a user with a standing and the flag enabled still shows standingContainer with the image loaded. With no standing, the container should stay hidden. findItemFor should still pick the item just below the standing's position.